The tab pages inside this page fragment are registered in the host activity's fragment manager instead of being owned by this fragment. They should be owned by this fragment, so their lifecycle, back stack and restoration follow the fragment that actually shows them.

In onViewCreated-style setup, PageFragment builds its PagerFragmentAdapter with getFragmentManager(), so every page the UITabViewPager shows is added to the host's manager. Because PageFragment is itself a fragment hosting a pager, those pages outlive or collide with it. When the fragment is replaced or recreated, the host manager may still hold stale page fragments. Tags keyed by pager id can then clash, and pages may show blank or old content after returning. The existing comment even states the pages go into the host's manager, which is the part I want to reverse.

Handing the adapter getChildFragmentManager() nests the pages under this fragment. They are destroyed and restored with it, which is the standard pattern for a pager inside a fragment. I also rewrite the comment to say the pages now go into the child manager. No other construction of the adapter needs to change here. Any code elsewhere that looks up these pages through the activity's manager probably needs checking. A test should show that pages render correctly after leaving and returning to this fragment and after a configuration change.